Several test base classes and one test each carry their own copy of a "click the view with this text" helper. Two of them also copy a "find the toolbar search field" helper, and the flight-plan tests copy the same text search a third time. The copies have drifted apart in small ways: how they treat hidden views, whether they take a root view, and how long they idle afterwards. I want one shared version of each in the common app test base, so every screen test finds and clicks text the same way and fixes only need to go in one place.

Today `DashboardTest`, `PilotAppTest`, `OperatorAppTest` and `MfAppTest` each define `clickText`, and each walks the decor view looking for a shown `TextView` with an exact text match. The operator copy stops at hidden subtrees. The others test `isShown` only on the match itself, which probably gives the same result because `isShown` already checks ancestors. Only the manufacturer copy accepts a `root`. Only the pilot copy first waits for the text to appear. After clicking, the operator copy calls `idle(2)` and the others call `idle()`. `searchView()` is duplicated in `PilotAppTest` and `CreateFlightPlanAppTest`, and `tap` repeats the same tree walk. I'll put a `shownText(text, root)` lookup in `AppTest` that prunes hidden subtrees. On top of it go a `clickText` that takes a default root, climbs to the nearest parent with click listeners and idles twice, and the `searchView()` finder.

`clickText` has to be `open`, because the pilot tests depend on waiting for text that shows up late. Their override waits with `waitUntil` on `shownText` and then calls super, which keeps that behaviour out of the other tests. Kotlin doesn't allow the override to restate the default `root`, so it inherits it. Every subclass copy has to go, or it shadows or clashes with the base method; that includes the private one in `DashboardTest`. Stale `ViewGroup`, `TextView` and `SearchView` imports go with them. `tap` keeps its `isClickable` climb, so chips and check boxes still click themselves, but it uses `shownText`. The existing screen tests, especially the dashboard and manufacturer flows, should still pass now that they idle a little longer after each click.